When compressing or uploading photos fails in the photo screen, the loading indicator never goes away and the user is stuck with a spinner and no feedback. Any failure should end the loading state the same way a finished upload does, so the screen stays usable.

Right now the Flowable pipeline in PhotoFragment logs the throwable in its error consumer, then swallows the error with onErrorResumeNext(Flowable.empty()). Nothing after that resets the UI. Likewise, compressAndUpload's Luban callback has an empty onError, and its doc comment says onError does nothing. Either failure path leaves the loading indicator running. finishPhotos() is probably what the success path calls to wrap up, so calling it from both error paths gives the same end state without new plumbing.

In the Luban onError I also log e.getMessage() with Logger.d, as the Rx path already does. I'm not changing the onErrorResumeNext fallback, because it already keeps the stream from crashing. One thing to check is whether finishPhotos() is safe if the fragment is detached when the callback fires, and whether it could run twice if success and error both fire. I'll update the doc comment to match. A test should force a compression error in each path and check that the loading indicator is hidden.